The drawer tests cover only some of the entries that open dialogs. Only "About Us" is checked. Nothing checks that the Updates entry and the free-app-of-the-day entry show their dialogs, or that the "more apps" home tile opens the developer's store page the same way the drawer entry does. The test should be renamed to match its wider scope, and the imports it no longer uses should be removed.

Right now `aboutUsShowsCompany` taps entry 13, takes `ShadowDialog.getLatestDialog()` and checks that it is showing. It then reads `R.id.message` from the decor view and compares it with `GlobalClass.COMPANY_NAME`. The same fetch-then-read pattern is repeated in StartTest and the practice tests, so I'm moving it into a shared `Screens.alert()` helper. The helper returns the showing dialog's message, or null when no dialog is showing. Using it here lets me assert three dialogs in one short test, now named `entriesShowDialogs`: entry 13 shows the company name, entry 6 shows `R.string.updates_message`, and entry 5 shows the AppFlood placeholder. The entry-5 dialog probably keeps its text somewhere other than the `R.id.message` view. For that one I use the existing `message(...)` helper on the latest dialog instead of `alert()`, and that still needs a check against the dialog's layout.

In the store-links test I also tap grid tile 10 on the home screen. The assertion is that the next started intent carries the same `market://developer?id=com.garsaria.easyenglish` data string as drawer entry 4, so the tile and the drawer entry cannot drift apart. Each check reads the latest dialog or the latest started activity. Because of that, the order of taps matters, and every assertion has to come straight after its own tap. The `AlertDialog` and `java.time.Duration` imports are unused and I'm removing them.